The reply bottom dialog still calls the view model's reply loader under its old name, `loadReplyList`. The view model now exposes that loader as `getReplyList`, so the dialog needs to use that name. This keeps the initial load, pull-to-refresh and load-more working after the renaming.

The dialog calls `viewModel?.loadReplyList(20, offset, mainComment!!.id, serviceUserId)` in three places: once after `initRecyclerView()` and `observeViewModel()` on setup, once in `onRefresh` after resetting `offset` to "0" and clearing `commentList`, and once in `onLoadMore`. The view models are probably moving to a `get…` naming style. Sibling screens are switching to `getGroupList` and `getVisitorList` and to LiveData getters, so the dialog's calls probably stop resolving unless they follow.

The fix is to swap the method name at all three call sites and keep the arguments exactly as they are: page size 20, the current `offset`, the main comment id and `serviceUserId`. The refresh path still resets the offset and clears the list first, so nothing about paging changes. I still need to check that `getReplyList` on the view model keeps the same parameter order and types, and whether the dialog's observers use renamed LiveData accessors too. A test should confirm that opening, refreshing and loading more each ask for 20 replies with the right offset.